When a list item in the JSON response has no "fbr" object, parsing crashes with a NullPointerException instead of falling back to the default labels. For templetno 1 items, the cover-file count and property list can also be missing from the result map. Parsing should tolerate these absent fields and still return complete item maps.

Right now the fbr block chains ja.optJSONObject(i).optJSONObject("fbr").optString("value"). optJSONObject returns null when "fbr" is absent, so the optString call throws a NullPointerException. The surrounding catch only handles JSONException, so the whole parse fails instead of leaving fbr null so the fallback labels below take over. The fix is to hold the "fbr" object in a local variable and build the JSONObject only when it is non-null. Malformed JSON in "value" still goes through the existing JSONException catch. I'm not widening the catch to cover NullPointerException, because that would hide other bugs.

For templetno 1, the comment says coverfileNumbers is 0 when coverfileprop is absent. But the map entries only seem to be set inside the try that parses "cover", so they probably go missing when "cover" is absent or fails to parse. I'll put the defaults, 0 and an empty JSONArray, into the map before the try, so later successful parsing overwrites them. Tests should cover an item without "fbr" (no exception, fallback labels used) and a templetno 1 item with missing or invalid "cover" (coverfileNumbers is 0, coverfileprop is empty).